The UI module does not build. In GraphicsLayerBlock, each mode of invoke tries to return whatever the screen helper it delegates to gives back, but those helpers (for example HomeScreenKt.continueWatchingGraphics or LiveTvScreenKt.applyRowScale) give back nothing. These lambdas are passed to Compose as Function1 callbacks, so each call has to run the helper and then return Kotlin's Unit to the caller. Nothing else about how they behave should change. The same fault is in the other dispatcher classes of the package, such as the focus, navigation and icon lambdas, and they need the same fix.

GraphicsLayerBlock implements kotlin.jvm.functions.Function1. Its invoke switches on this.mode. Cases 0 through 9 call a graphics-layer helper on HomeScreenKt, LiveTvScreenKt, MovieScreenKt or SeriesScreenKt, and the default case calls SettingsScreenKt.settingsCardScale. Each branch passes this.state and casts the argument to GraphicsLayerScope. Every branch is written as `return helper(...)`. That only compiles if the helper returns a value. These helpers just mutate the GraphicsLayerScope, so they are probably void on the JVM side, and you cannot return a void expression from a method that returns Object. That is why the module fails to build.

The fix is to keep each helper call as a statement and then return Unit.INSTANCE. A Kotlin caller of a Function1 whose result is Unit expects exactly that value back. I will import kotlin.Unit at the top of the file. I considered making the helpers return Unit so the one-line returns compile. I decided against it because it means changing the signatures in every screen file, and their other callers may depend on them being void. Returning null would also compile, but a Kotlin caller that expects Unit could break on a null. Returning Unit.INSTANCE changes only the dispatcher and matches what the Kotlin compiler itself emits for Unit lambdas.

Dispatch stays as it is: the same mode-to-helper mapping, the same casts, and the default branch still catches every mode that is not 0 through 9, including negative ones. The same broken pattern appears in NavigationActionLambda, FocusStateHandler, StateComposableLambda and IconContentDispatcher. In FocusStateHandler some cases cast the argument to String, AsyncImagePainter.State.Error or Boolean, and those casts stay. Each of these files needs kotlin.Unit in scope. NavigationActionLambda's header still needs a look to see whether it already imports it. I also need to check the remaining dispatcher classes in the package for the same form.

A test should call invoke on GraphicsLayerBlock for each mode, including one above 9, and assert two things: the result is Unit.INSTANCE, and the expected helper's effect shows up on a fake GraphicsLayerScope. The other dispatchers need similar checks, mainly that a zero-argument, one-argument or two-argument invoke returns Unit and still reaches the right helper for its selector. The most basic check is simply that the module compiles.